When the app lists the videos saved on the phone rather than on the camera, the list should be built without holding up the main thread. Reading each video's length can be slow, and the screen should not freeze while that happens. The list should reach its listener even while the main thread is busy. A video whose saving was cut off, so its length cannot be read, should still appear in the list with a blank length instead of breaking the listing. Names should keep their folder and drop the timestamp suffix, for example "100MEDIA/old".

In this test class, the one test that covers phone videos sets up its file by hand. It builds the path with phoneFile under Environment.DIRECTORY_MOVIES, creates the parent folders, writes an MP4 with writeMp4, and registers a duration with ShadowMediaMetadataRetriever. That test goes through VideosListFragment and uses waitFor, which keeps the main looper turning. Because of that, it can't tell whether CameraRequestHelper.requestVideoList reads the local list on a worker thread or on the main thread. I still need to look at the production path for "local" and confirm where the per-file metadata reads run and which thread calls OnCameraRequestGotVideoList.

I need a second phone-video test, so I'll pull the setup into a small helper, phoneVideo(name, seconds). It writes the file, registers its length in milliseconds, and returns the File. The existing switching test then shrinks to a single call, and its behaviour and assertions stay as they are.

I won't drive the new test through the fragment. The fragment route needs the main looper idled, and that would hide exactly what I want to check. Instead the test builds a CameraRequestHelper directly on the application context, with an anonymous listener, and calls requestVideoList(BASE_URL, "local"). Then it blocks the test thread on a CountDownLatch for up to 10 seconds. The main looper doesn't run during that wait, so the latch can only be released if the list is read and delivered from another thread. If the work is posted back to the main thread, the await times out and the test fails. That is the property I want to pin down.

The listener runs on a different thread from the test, so the collected strings go into a synchronized list. Files may come back in any order, so I sort before comparing. The tricky case is a truncated video. I write a 16-byte "cut-1400000001.mp4" next to the good one and give it no metadata. The expected output is "[100MEDIA/cut , 100MEDIA/old 00:00:07]". So the truncated file must still be listed, with its name stripped of the timestamp and an empty duration, rather than being dropped or aborting the whole list. The good file must show 00:00:07 for 7 seconds.

What else needs checking: if the listener now fires off the main thread, VideosListFragment and any other callers of OnCameraRequestGotVideoList probably have to move back onto the UI thread before touching views. Those callers need a look. The existing switching test should still pass, since waitFor allows the delivery to happen asynchronously.